Every screen that uses the pull-to-refresh layout reports a finished refresh or load-more by passing a bare 0. Nobody reading the call can tell what 0 means. These calls should say plainly that the operation succeeded, and say it the same way on every screen.

In this activity's onRefresh and onLoadMore, a Handler waits 1000 ms and then calls pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0). The 0 is probably the layout's success result code. As a bare literal it hides that meaning, and it would silently go wrong if the layout's codes were ever renumbered. The same pattern appears in many other activities and in HomePagerFragment, some of them with a 3000 ms delay.

I want to pass the layout's named constant, PullToRefreshLayout.SUCCEED, and not a local constant in each screen. That way the meaning lives in the one class that interprets it. I should still check that SUCCEED is public and actually equals 0, so behaviour stays the same. Then I update every caller together, including the files I haven't opened yet. A test only needs to confirm that the success state still shows after a refresh and after a load-more.